The compose and sent-message screens now keep their message data in MailHeader fields. They store the sent date in `replyTo` and the phone recipients in `folderName`, and they read `org`, `phone`, `reason` and `note` back. The names `from`, `replyTo` and `folderName` do not currently sit at the serialized positions these screens and existing records expect. Saved drafts and sent items can therefore come back with values in the wrong field. Each of the three names needs to refer to the right stored value, so messages round-trip correctly.

Right now MailHeader declares `from`, `replyTo` and `folderName` as plain string fields defaulting to "". Its read method restores them, and its write method saves them, in a fixed sequence. `from` is read right after `dateText`. `folderName` comes right after `contact`. `replyTo` comes right after `subject`. The screens that build and display messages address these fields by name. NewMessageScreen writes the formatted sent time into `replyTo` and the SMS recipients into `folderName`. SentMessageScreen prints `replyTo` as the "Sent:" line. With the current assignment of names to positions, those values land in slots that other readers probably treat differently.

I will rotate the three names and leave the serialized sequence alone. The slot after `dateText` becomes `replyTo`. The slot after `contact` becomes `from`. The slot after `subject` becomes `folderName`. Declarations, `readObject` and `writeObject` all change together, so the three places stay consistent. I considered reordering the reads and writes under the old names, but that would shift the byte layout of every stored record. Renaming keeps the layout fixed and only changes which identifier each position answers to. The count and types of fields stay the same, and so does everything else in the sequence: `proto`, `server`, `phone`, `org`, `cc`, `reason`, `label` and the rest.

The edge case is records already saved. A value previously written as `from` will now read back as `replyTo`, and likewise for the other two. Every other use of these three names across the project still needs checking so that nothing silently swaps meaning. A test should write a MailHeader with distinct values in all three fields, read it back, and assert that each value returns under the same name. It should also confirm the total field order is unchanged.